The App Controls dashboard does not check connectivity when it loads a child's content-filter data, so offline loads are probably not handled the way other screens handle them. When the dashboard flag for removing a filter through a transformer is on, the removal should also go through the presenter's standard completable handling, so progress and errors behave consistently.

Today the load zips `Observable.just(childId)` with `appListEnablingService.isEnabledForUserAsync(childId)` through `buildContentFiltersData`. It composes the plain `observableTransformer()` and then subscribes `onDataLoaded` and `onDataError`. Nothing on that path checks connectivity. I plan to compose `RxConnectivityTransformers.checkConnectivityObservable(getView(), false)` there instead, which probably ties the offline check to the view. The meaning of the `false` argument is unclear, so I need to read the helper and confirm that it still applies the main-thread scheduling the old transformer gave. I also need to confirm how it reports an offline state, so that `onDataError` is not reached in a confusing way.

When `ClientFlags.get().dashboard.removeFilterWithTransformer` is set, the removal currently composes `completableTransformer()`. The comment says progress handling is left to that transformer, so the replacement, `defaultCompletableTransformer2()`, must still show and hide progress. Otherwise the flagged path would lose its spinner. I will check what it does on error and on completion. The unflagged branch, with its explicit `showRemovingProgress`, stays as it is. For tests, I want three cases pinned down. An online load should reach `onDataLoaded`. An offline load should take the connectivity path rather than showing stale or empty data. With the flag on, removal should show progress and complete.